Two small problems on the post detail screen. The "view N replies" toggle under a comment is only a line of text and gives no hint which way it will go. It should carry a right-hand arrow that points down when tapping will expand the nested replies and up when tapping will collapse them. The bottom comment entry and the reply-count view also do nothing until the post body has loaded, and they stay dead if loading fails. Both should respond as soon as the screen opens, and the reply hint should still name the author once it is known.

Right now `showText` is a thin wrapper around `EmojiText.setEmojiText`, and it serves two different jobs. It renders the post body in `contentView` and comment content in `ic_tv_content`, with emoji and clickable spans. It also fills the nested-replies toggle, which is plain UI text. Its `clickable` flag is always true. Because the two jobs share one helper, I can't give the toggle anything of its own without touching how post and comment bodies render.

So I'm splitting them. The content call sites call `EmojiText.setEmojiText` directly with the same arguments as before, so body rendering doesn't change. `showText` becomes the toggle helper. It sets plain text and puts a right compound drawable on the view: `android.R.drawable.arrow_down_float` when `expand` is true, `arrow_up_float` otherwise. I'm reusing the existing signature and only renaming the boolean to `expand`, so the toggle call that passes `true` with the reply total now shows the down arrow. I chose platform drawables so I don't need to add resources. Other `showText` callers, probably the collapse path, need a look to make sure they pass `false` when the replies are open. Otherwise the arrow will point the wrong way.

The comment entry problem comes from where the click listeners are attached. `pd_et_comment` and `replyCountView` only get their `GuardedRunViewListener` / `GuardedRunClickTrigger` inside the detail-applying block, after the post JSON has been parsed. Before that, and whenever that block throws into `showError` before reaching the binding, tapping them does nothing. I'm moving the binding into a private `bindCommentEntry` and calling it in two places. One call goes in the setup section next to the like, favourite and footer listeners, so the entry works right away. The other stays where the old binding was, after the detail is applied.

The second call is still needed. `SetPostStateRunnable` is built with `authorName` at bind time, so a binding made at setup captures whatever `authorName` holds then, probably null or empty. Binding again after the data arrives swaps in runnables that carry the real name. I still need to check how `SetPostStateRunnable` builds its hint from a null name, so that an early tap doesn't show "null" or crash. Calling `setOnClickListener` again simply replaces the old listener, so binding twice leaves no duplicate listeners behind.

Edge cases: a load failure leaves the early binding in place, which is the point. A cached post that is shown straight away goes through the same apply path, so it gets the rebinding too. Only the toggle loses emoji rendering, and it never needed it. Comment text still goes through `EmojiText`.

Tests should check three things. First, the nested-replies toggle's right compound drawable is set, with the down arrow when the toggle offers to expand. Second, clicking `pd_et_comment` right after the activity is set up, before the post loads, triggers the reply state instead of doing nothing. Third, after the post loads, the same click uses the author's name. It would also be worth asserting that `pd_tv_content` and comment rows still render their text as before.